Some activities, such as JishiListActivity and DialogTimeActivity, are annotated with a bare number as their target API level. A reader has to know that 14 means Ice Cream Sandwich, which makes the code harder to read and review. The annotation should state the level by its platform name, with no change in behaviour.

JishiListActivity is annotated @TargetApi(14). The number is correct, but it says nothing to a reader about which Android release it stands for. The platform already provides a named constant for this level, Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using it makes the intent clear, and it is a compile-time constant with the same value, so lint suppression and runtime behaviour do not change. The only other edit the file needs is importing android.os.Build next to the other android.os imports.

DialogTimeActivity has the same bare @TargetApi(14), so I am changing it the same way to keep the two consistent. Other classes in the project that use numeric TargetApi or SDK checks probably deserve a look too. There is no runtime logic to test here. Success means the project compiles and lint reports the same results as before.